The social login screen's view lookups still carry explicit casts on every findViewById call, to Button, LinearLayout, TextView and ImageView. The project builds against an SDK where findViewById is generic, so the casts are redundant and the IDE and lint flag them as warnings. These warnings bury real ones and make the setup code noisier than it needs to be. The wanted outcome is the same screen with the same behaviour, and view binding in this activity that produces no redundant-cast warnings. This is part of a broader warning cleanup across the app.

In SocialLoginActivity's setup, after reading the social_* preference flags, each view field is looked up with a cast: btn as Button; naver, kakao, facebook, twitter, google and daum as LinearLayout; title as TextView; logo and login_back as ImageView; and the vertical_* containers as LinearLayout. login_framelayout is already looked up without a cast just below, so the file is already mixing both styles. Since findViewById is declared generically, the return type is inferred from the field being assigned, and every one of these casts is redundant.

I'm dropping the casts and leaving each field's declared type alone. Inference from the target type gives the same runtime check as the cast did. If a layout id ever points at a different widget class, it still fails with a ClassCastException at assignment, just as before. One alternative is view binding, but that means build configuration and reworking every field access. That is far more than a warning cleanup needs. Keeping the casts and suppressing the lint check would hide the problem rather than fix it. One thing to check is that none of these lookups feed a context where the type can't be inferred, such as a method argument or a chained call. Here every call is a plain assignment to a typed field, including title, whose setTextColor call comes on the next statement.

The same cleanup is happening elsewhere: the view holder in QuickListAdapter, an unused PreferenceManager call and import in ProfileActivity, and redundant qualifiers and string concatenation in MyFirebaseMessagingService. No behavioural test is needed beyond making sure the activity still inflates and the login buttons still respond. A build with lint confirming that the redundant-cast warnings are gone is the useful check.